The booking history fetch reports its paging state as "is this the last page", but the paged result it builds is meant to carry whether more pages follow. It needs to give that answer instead, so that loading further history pages stops and continues correctly.

In `HistoryNetworkDataSource`, each successful response becomes a result holding the filtered bookings and an `endOfPage` value. That value comes from the `link` response header. The header is split on ", " into entries and each entry on "; ", and the value is true unless some entry has rel "next". When the headers or the link header are missing, the elvis fallback also gives true. The paged result probably expects a `hasMore` argument now, so the current call passes the opposite concept. I should check the constructor and its consumers.

I'll keep the parsing exactly as it is and negate the whole expression into `hasMore`, fallback included. Rewriting the chain to test for "next" directly would be more churn for the same result. With a "next" relation, `hasMore` is true. Without one, or with no link header at all, it is false, so a missing header still ends paging. Tests should pin down all three cases: next present, next absent, and header absent.